Entity classes serialize their fields against the concrete token output type, so entity writing is tied to one specific output implementation. Entity serialization should go through the general ACIS writer type, so the same entity code can write to any writer without per-format changes.

Right now TolerantVertex, like MaterialEntity, IdAttribute, NamedAttribute and the other attribute classes, overrides writeFields taking an AcisTokenOutput. It calls super.writeFields and then writes the tolerance components with writeDouble. Because the parameter type is the concrete token output, entities can only be written through that one class. The fix is to change the parameter to AcisWriter across every writeFields override. That means dropping the AcisTokenOutput import and importing AcisWriter. An override's signature has to match its base exactly, so Vertex, DataEntity and the base entity probably need the same change at the same time, or nothing compiles. Helpers such as Shader.write, which takes the output, will also need a look.

I keep the method bodies as they are. That includes the note that older versions only write X for the tolerance, since the order of writeDouble calls has to keep mirroring readFields. This only works if AcisWriter offers writeDouble, writeInt, writeString, writePoint and writeEntity, so I need to check that. A test should round-trip a TolerantVertex through the writer and check that the tolerance is written the same as before.